The device dialogs on the live tab (boiler, warm pump, car charger, and likewise production and relays) can stop opening. If a dialog was once shown from a home screen that has since closed, a later request from the current screen may try to show it on the closed one, so nothing appears. That is hard to notice, because it only happens after an earlier screen went away, for example after recreation or navigation. Each dialog should always open on the screen that is asking for it, whatever was opened before and wherever it was opened from.

Each of these dialogs has two static `getInstance` overloads. One takes an `AppCompatActivity` and stores it in the static `context`. The other takes a `FragmentActivity` and stores it in the static `contextFragment`. Neither overload clears the field that the other one sets. The doc comment on `BoilerDialog` says the fields are never cleared, and that when both are set `showDialog` prefers the `AppCompatActivity`. `WarmPumpDialog` and `CarChargerDialog` follow the same pattern.

That preference is the cause. Suppose the tile populator, or any caller, once used the `AppCompatActivity` overload on an earlier `HomeActivity`. From then on `context` points at that activity, even after it is destroyed. A later call through the `FragmentActivity` overload from the live screen sets `contextFragment`. But `showDialog` still sees `context` as non-null, prefers it, and tries to add the fragment to a dead activity's fragment manager. The dialog never gets added on the screen asking for it.

I want the fix to follow the caller's intent: the latest `getInstance` call decides the host. The smallest change that does this is for each overload to null out the other static field when it sets its own. Then `showDialog` only ever finds the activity from the most recent call, and its own branching can stay as it is. I considered clearing the fields when the activity is destroyed, or holding them weakly. Either would touch lifecycle code across the home screen and still leave the preference rule choosing between two candidates. Passing the activity straight into `showDialog` would be cleaner, but it changes every call site. Clearing the other field is local to each dialog, and it makes the rule easy to state. I will update the `BoilerDialog` comment to describe it.

One edge case matters. A caller may use the same overload twice from different activities. That already works, because the field is overwritten. The failure only appears when the overloads are mixed, and mixing is exactly what the tile code and direct callers may do. The static `frag` is still replaced on every call, so that part is untouched. `ProductionDialog` and `RelaysDialog` probably have the same two-field shape and need the same treatment. I still need to check their `getInstance` and `showDialog` before assuming that.

The test has to reproduce the mixed sequence, not just a single open. In the device dialogs test I log in, fetch live data, and open a home screen. Then I build a separate earlier `HomeActivity` and inflate a device tile with `LiveViewPopulateDevices` bound to it. I populate the tile in turn with boiler, warm pump and car charger data, tapping it each time so the dialogs go through whatever path the tiles use. After idling, I pause, stop and destroy that earlier activity.

Next I open a fresh home screen. For each dialog I call `getInstance` with the host cast to `FragmentActivity`, so the other overload is chosen, and then `showDialog` with the matching bundle extra. After idling, each dialog must report `isAdded()`. Before the fix, the stale `AppCompatActivity` from the tiles would win and these assertions would fail. Matching tests for production and relays can show their dialog once from an earlier, then destroyed, activity through the `AppCompatActivity` overload. They then confirm that opening it again from the live screen leaves it added.